The basket screen's plus button still works against the old basket adapter. The screen now builds its list from a newer adapter with its own loading overlay. Tapping plus should raise that line's count by one, store the cart, update the row and refresh the basket. It should also report to analytics as before, and do nothing while the overlay shows.

Today the increment listener reads the adapter's loadingLayout, quantities and basketKeys, saves through saveBasket and writes the text into holder.quantityText. The basket activity now hands its progress bar to the new adapter. That adapter holds its state as progressBar, itemQuantities and viewKeys, and its holder has quantityTv, so the old field names no longer line up. I keep the logic exactly as it is. A visibility of 0 still blocks taps. The key must already be in the map, or unboxing null throws. There is no upper bound. The cart is stored before refreshBasket, so the reload sees the new count. The trackers are still sent a quantity of 1 with "basket".

I store through setCartProducts instead of saveBasket. That matches the decrement listener, which moves the same way, so both buttons persist alike. The activity's removeItem still calls saveBasket. Whether the two calls write the same store, so that refreshBasket reads a consistent cart, still needs a look. The adapter's progressBar is typed RelativeLayout while the activity passes a ShopneyProgressBar, which is probably a RelativeLayout subclass; I should confirm that. A test should check three things. A tap while the overlay is visible changes nothing. A tap while it is hidden adds exactly one, sets the row text to match and stores the map before the refresh. The analytics calls each get 1.